The balance message consumers each manage the per-balance concurrency semaphore by hand. The recalculation consumer acquires a permit and releases it in a finally block, and it turns an interrupted wait into its own localized error. The transaction-update consumer repeats the same code with a different message key. This duplication is easy to get wrong: a permit may not be released, or interrupt handling may drift between copies. I want the concurrency limiter to own the whole cycle of waiting, running the work and releasing, with one interruption message. The consumers should only parse the message, build the work and hand it over.

Today `onMessage` in the recalculation consumer parses the JSON and checks that `db` and `ruleId` are not blank. It loads the `UpdateRule`, turns the `ids` array into a sorted, de-duplicated `TreeSet` through `parseIds`, and calls `handle` only when that set is non-empty. `handle` reads the permit count from `BalConfig` and calls `LIMITER.acquire`. It converts an `InterruptedException` into a `KDBizException` under key `BalReCalConsumer_2`. Then it runs `loadAsyncInfo` and `reUpdate` inside a try/finally that releases the semaphore when it is non-null. The transaction-update consumer carries an almost identical copy of this block.

The real problem is that `MsgLimiter.acquire` hands a raw `Semaphore` back to callers, or null when there is no limit. Every caller then has to remember the null check, the release in finally, and the interrupt restore. I plan to change the limiter into a `run(bal, permits, task)` method. When `permits <= 0` it runs the task directly. Otherwise it acquires the semaphore, and if the wait is interrupted it restores the interrupt flag and throws one shared message, `MsgLimiter_0`. It runs the task in try/finally and always releases. A callback style like this fits better than keeping `acquire` and adding a helper next to it, because then no caller can get a semaphore without also being tied to its release. Semaphores stay keyed by balance name plus permit count, as before.

With that in place, `handle` in this consumer shrinks to the load-then-reupdate logic, including the early return with a log line when no async-info rows are left. `onMessage` builds the `ReUpdateMsg` up front and passes `() -> handle(msg, ids)` to `LIMITER.run`. The ack still happens only after the work returns normally, so a failure or interrupt leaves the message unacknowledged, the same as now.

I am also folding the id parsing into `toJavaList(Long.class)`, which changes behaviour. The ids are no longer de-duplicated or sorted. A message without an `ids` array fails on a null dereference instead of being skipped. An empty array is no longer short-circuited, so `loadAsyncInfo` would be called with an empty list. I still need to check that `QFUtil.getIdsFilter` accepts a `List` and what SQL it produces for an empty collection. Dropping the blank check on `db` and `ruleId` means a missing rule id now shows up only as the "rule does not exist" error. I should look at what `DBRoute.of` does with a null db before relying on that.

The message keys move. The rule-not-found text now uses `BalReCalConsumer_0`, which used to be the missing-db-or-rule message. `BalReCalConsumer_1` and `BalReCalConsumer_2` go away, and `MsgLimiter_0` is new. The resource bundle for `bos-biz-balance` needs the matching update. The transaction-update consumer gets the same treatment, and `Semaphore`, `StringUtils` and the other imports that are no longer used can go.

Tests should pin the limiter first. With a positive permit count, the task runs and the permit comes back even when the task throws. With zero or a negative count, the task runs without any semaphore. An interrupted wait throws `KDBizException`, leaves the thread's interrupt flag set, and does not run the task. For the consumer, one test should check that a valid message ends in `reUpdate` and an ack. Another should check that an unknown rule id throws before any ack. Inputs with an empty or missing `ids` array also need a test, so that the new behaviour there is known rather than assumed.